The status-panel building code is cluttered with redundant casts: components that are already JComponent or Container subclasses get cast to JComponent or Container before being returned or before calling their methods. This noise hurts readability and draws compiler or IDE warnings. The goal is the same behaviour with the unnecessary casts gone.

Several methods that build this panel return a JComponent, and they cast values that are already of a compatible type. targetsPanel and numDevicesLabel are each returned with a (JComponent) cast. A KStatusLabelledComponent is cast to JComponent before it is returned. A UilStatusContainer is cast to JComponent to call setAlignmentX, cast to Container to call setLayout and add, and cast again to JComponent on return. These types are probably Swing subclasses already, since the casts only widen, so every cast is an upcast and adds nothing at runtime. I still need to confirm that KStatusLabelledComponent and UilStatusContainer really extend JComponent. If either one did not, dropping the cast would fail to compile rather than change behaviour.

I remove just these casts and keep everything else as it is. The (JComponent)null return at the end stays. It is harmless, and it falls outside the pattern of casting an already-typed object. Behaviour stays exactly the same: the same components, the same alignment, the same BorderLayout.WEST placement. A clean compile is the main check. Beyond that, the panel should still render unchanged.